A wallet's details screen shows no notification or support e-mail rows, so users cannot open the wallet's allowed-emails list from its settings. The route for that list also carries a flag whose meaning is unclear. The row knows whether the wallet may be edited, and the e-mail list screen needs to know whether the list is read-only. Users with change rights on the wallet should be able to add and remove addresses and save them. Users without those rights should see the addresses only, with no controls to change them.

The allowed-emails route today holds the email type, wallet id, result key, the configured emails and a boolean `enabled`. That flag is part of equals, hashCode and toString. Nothing says what "enabled" means for an e-mail list. It could mean the row can be tapped, or that the list can be edited, or something else.

I am wiring the path through. The details screen gets two setting rows whose editability comes from the wallet's CAN_CHANGE_WALLET permission. An entry resolves the AllowedEmails route to the list screen's view model through EmailParams. The list screen then branches on whether the list is read-only. That screen's state speaks in terms of `readOnly`, and its controls hide when that is true. The settings row speaks in terms of `editable`.

If I keep `enabled`, every hop must remember that enabled means not read-only. One flipped sign would give editing controls to a user without rights. So I rename the field to `readOnly` in the constructor parameter, the field, equals, hashCode and toString. I also note in the class comment that it is the negation of the row's editable flag. Whoever builds the route from the row must pass `!editable`. That code is elsewhere and still needs a check.

The toString label changes from "enabled=" to "readOnly=". Anything that parses or snapshots that text would break, though I don't expect any. Serialization through GraphSerializer probably keys on field names as well, so a saved back stack holding the old name may not restore the value. That needs a look. Every other caller of the five-argument constructor passes a boolean positionally and would compile unchanged but with the inverted meaning. I have to find each one and flip it.

A test should build a wallet without CAN_CHANGE_WALLET, tap a row, and check that the list shows the addresses only, with no field, Add or Save. A wallet with the permission should get the editing controls. Two routes that differ only in `readOnly` should not be equal.